CommentActivityTest keeps private copies of three helpers: one that sends an Intent through a Parcel and back, one that clicks a view found by its visible text, and one that fetches a race's comments from the test server. MatchDetailActivityTest has near-identical helpers. The two copies have already drifted: only the CommentActivityTest version of the parcel round-trip recycles its Parcel. Keep one version of each helper that both test classes use. Then fixes and documentation land in one place and the activity tests stay consistent.

CommentActivityTest currently defines parcelled, clickText and comments as private statics. They need imports of Parcel, ArrayList, MatchService and RHttp. MatchDetailActivityTest already has package-visible statics with the same names and bodies, with one exception. Its parcelled returns the result of Intent.CREATOR.createFromParcel directly and never recycles the Parcel. The CommentActivityTest copy stores the copy, calls p.recycle() and then returns. Its helpers also carry doc comments: one explains the parcel round-trip, and one says the toolbar's action has no id and so must be found by text.

MatchDetailActivityTest already exposes these helpers to the package, so I keep that copy and delete the duplicates here. I first bring the recycle step and the two doc comments across, so nothing of the better version is lost. The reverse direction, making CommentActivityTest the owner, would mean MatchDetailActivityTest depends on a sibling test. MatchDetailActivityTest is where they already live, so I use static imports from it. After that, Parcel, ArrayList, MatchService and RHttp are no longer used in this file and their imports go. List and View are still used elsewhere in the file, so those imports probably stay. The View import remains among the context imports, so I leave it alone. Moving the recycle call into the shared parcelled also changes MatchDetailActivityTest's behaviour slightly. The copy is fully built before the Parcel is recycled, so the returned Intent should be unaffected.

Nothing new needs a test of its own. The existing CommentActivityTest and MatchDetailActivityTest cases still exercise all three helpers. Both classes should compile and pass against the single shared implementation, and the parcelled Intent extras should still arrive intact.